Our screens read theme tokens under many different names for the same thing. Horizontal screen padding alone goes by marginScreenEdge, contentPaddingStart, paddingStart, screenPaddingStart and HorizontalScreenPaddings, and colours and spacing are just as scattered. The loyalty base screen should use the consolidated RydTheme token set like the other base screens, so spacing stays consistent and the theme stays maintainable.

BaseLoyaltyScreen takes its background from RydTheme.colors.backgroundMain. It builds its top gaps from RydTheme.dimensions.marginVertical times two and times three. It pads the content column with marginScreenEdge at the start and marginEndsPanel at the end. Those are loyalty-specific aliases, and the theme is being consolidated so every base screen (auth, profile, PSP, POI list, payment) reads one set of tokens: colors.background, dimensions.screenPadding, dimensions.spacing and dimensions.grid.medium. This screen has to move with the others, or it will no longer build once the old names are dropped.

I map backgroundMain to background, and marginVertical to grid.medium while keeping the same multipliers, so the gaps keep their ratio. Both horizontal paddings become screenPadding. That makes start and end symmetric where they were two separate values. If marginEndsPanel differed from marginScreenEdge, the layout shifts, which I accept for consistency. A screenshot test of the loyalty screen should check the symmetric horizontal padding and the gap sizes against the new tokens. Any remaining references to the old names across the project still need a look.